When an image file cannot be decoded, the compress-to-file routine crashes with a NullPointerException instead of reporting a clear I/O failure. It may also leave an empty or truncated destination file. A bad source should produce a meaningful IOException and leave the destination path untouched.

Right now the compress method opens a FileOutputStream on dstPath first and only then calls decodeSampledBitmap. That second pass uses BitmapFactory.decodeFile, which returns null when the file is not a decodable image. The null bitmap then moves on. Probably the EXIF orientation step or src.compress dereferences it, and the caller gets a NullPointerException. Because the stream was opened first, dstPath has already been created or truncated to zero bytes, so an existing file there is wiped.

I want decodeSampledBitmap to throw an IOException naming the source as soon as decodeFile returns null. That fits the checked exception the method likely already declares, and callers already handle I/O errors. I also want to open the output stream only after a successful decode, so a bad source never touches the destination. The finally block already guards against out being null, so that part keeps working. A test should feed in a non-image file and check two things: an IOException is thrown, and a pre-existing destination file keeps its contents.